The view binding classes across the app modules (weather block info item, media items, fix track, dict select, patrol shift, species audio and others) implement an interface called a_2 and look up child views through b_2.a, both from a package named d2. These names say nothing about what they do. That makes the bindings hard to read and hard to keep consistent with the standard AndroidX view binding contract that the rest of the toolchain and developers expect. The bindings should use the standard AndroidX view binding interface and child lookup helper. Their required-view checks and error messages should behave exactly as before.

Today every binding class, including DjiairportProjectWeatherBlockInfoItemBinding, declares that it implements a_2. Its bind method resolves each child by calling b_2.a(rootView, id) and casting the result. For the weather block item there are ten TextView lookups in a fixed order inside a labelled missingId block. Each assigns id first, then looks up the view. On null it breaks out, so id still holds the failed lookup and can go into the "Missing required view" message. The names a_2 and b_2.a are unclear. From their use they probably mean the view binding contract and a find-child-by-id helper, but nothing in these files says so.

That readability gap is the whole problem. The behaviour is fine, but anyone reading or extending these bindings has to guess what the d2 types are. Tooling and other code that expects androidx.viewbinding.ViewBinding may not treat these classes as bindings. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, because those are what the code is already modelled on. It has the same root-plus-id signature and returns null when nothing is found.

One alternative is to keep the d2 package and just rename its members to readable names. That would still leave a private copy of the standard API, and every module would keep depending on it. Another is to inline rootView.findViewById at each call site. That would quietly change semantics if findChildViewById searches differently from a plain findViewById, so I'd rather take the library helper whose contract the existing code already matches. Before deleting anything from d2 I still need to check whether the package holds anything besides these two members and whether anything other than bindings uses it.

The change is mechanical but has to be complete. In each binding file the two d2 imports become the two androidx.viewbinding imports, the implements clause changes, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and casts. The labelled-block structure, the order of lookups and the id bookkeeping stay as they are. The fix track binding, which throws directly without a block, keeps that shape too. Some lookups are typed as plain View with no cast, such as ivColor in the patrol shift item and line in the dict select item. They just take the helper's return value, which works only if findChildViewById returns something assignable to View. Every module that contains these bindings also needs the androidx viewbinding library on its classpath. I need to check the build files for the lib_base, airport, patrol and species modules and add the dependency wherever it is missing.

Several edge cases need care. The getRoot method each binding exposes must still satisfy ViewBinding's signature. Its return type is ConstraintLayout, LinearLayoutCompat or LinearLayout, which is narrower than View, and that is legal as a covariant override, but I should confirm nothing else on a_2 had to be implemented. The comment about tvName resolving under this layout's own R.id.tvName still holds, because the id expressions do not change. Once no file imports d2.a_2 or d2.b_2 any more, those types can be removed, subject to the check above.

Tests should inflate each layout and assert that bind returns a binding whose fields are non-null and whose getRoot is the inflated root. They should also remove or rename one required child, for example tvWeatherWindSpeedHint, and assert that bind throws a NullPointerException naming that exact id. That pins down that the failing id is still reported after the lookup helper changes.